The version checks named isFcUpToDate, isOpUpToDate and isCamUpToDate return true when a part is older than the manifest, which is the opposite of what their names say. Callers and tests read them the wrong way round. The names should say what the checks actually mean.

In DroneVersions, the isXxUpToDate() checks are true when that part's version is older than the manifest's. SettingsAboutFragment's updateFlags comment already says this, and updateCheckVersionState sets a bit to mark a part for update whenever the check is true and, for optical flow, a version exists. The behaviour is right. Only the name misleads. The test asserts isCamUpToDate() and isFcUpToDate() true and isOpUpToDate() false for the QuasaVo fixture, which reads as if camera and fc need nothing. In fact it means they need updating.

I rename the methods to isFcOutdated, isOpOutdated and isCamOutdated rather than inverting their logic. Inverting would force every caller to flip its condition and could quietly break the bit assignments. The test keeps the same true, true, false expectations under the new names. The fragment's comment and conditions get the new names too. I also need to check any other callers of the old names.